The local `onLoadDataError` callbacks in `BaseImUserViewModelV2` are typed as a three-argument function (`Integer`, `Object`, `BusinessErrorException`). This no longer fits the load-data error hook they are handed to, which expects a four-argument callback. The view model needs to compile again and keep passing its load-error handlers through correctly.

In two request-building methods of `BaseImUserViewModelV2`, `onLoadDataError` is declared as `Function3<Integer, Object, BusinessErrorException, Boolean>` and left null. Next to it, `onNotifyDataError` already uses a four-argument shape, `Function4<Object, Integer, Object, BusinessErrorException, Boolean>`. The base request API that receives `onLoadDataError` probably now expects a four-argument callback, so the three-argument declaration no longer matches. The fix is to declare both locals as `Function4<Object, Integer, Object, Object, Boolean>`. The last parameter becomes a plain `Object` instead of `BusinessErrorException`, which is likely what the callee's signature uses, though I still need to confirm that against the base class.

Both locals are null today, so only their declared types change and no callback body has to be rewritten. Once they are updated, nothing in the file uses `Function3`, so I will drop that import and keep `Function4`. I have not checked other subclasses or call sites that build a non-null load-data error handler; they may need the same change. A test should confirm the error path still behaves as before when the handler is null, with the toast and notify-data-error behaviour unchanged.